The API methods on `leftEditApi` have generic names that hide what they do. In this view model, `refreshMatch` and `matchData` call `fetchMatch`, but that request actually deletes the user's account. Anyone reading or wiring up the screen can easily take it for a harmless data reload. The view model method, its LiveData and the API call should all say plainly that this is account deletion. Nothing about how the request behaves should change.

Right now `refreshMatch` checks `isReady`, sets `active`, and then runs `launchNet`. Inside `doNet` it calls `ApiServiceHelper.leftEditApi.fetchMatch()` and stores the result in the lazily created `matchData`. On any error it shows a toast if the error is a `JsonHelper`, and it always sets the LiveData to null. The logic is fine. The problem is the names. "refreshMatch" and "matchData" read like a reload of match data, so a caller could trigger account deletion by mistake. I'm renaming the method to `deleteAccount`, the LiveData to `deleteAccountResult`, and the API method to `deleteAccount`. That matches the endpoint renames happening across the same interface, such as `logout`, `getFollowList` and `getProfileInfo`. I'm not adding a wrapper or an alias for the old names, because keeping them would keep the confusion alive.

The value type stays `OtherMatchBean` for now. It is still unclear whether that bean really models a delete response, and it needs a separate look. I'll update the KDoc and inline comments so they refer to the new names. The "null means no data / failed" contract stays the same. The `leftEditApi` interface declaration must be renamed too, and every observer of `matchData` and caller of `refreshMatch` needs updating, probably in an activity or fragment. A test should check that a successful call posts the response to `deleteAccountResult`, and that any failure posts null and toasts only for `JsonHelper`.